PhoneMoneyDialog still depends on helpers that the rest of the project no longer uses or is dropping: AppHolder for the application context, ClickRecorder for logging button clicks, CallbackResult as the return type of the weather update, and an ad-switch method named isAdEnabled. This keeps the dialog tied to those helpers and out of line with the rest of the code. The dialog should keep behaving exactly as it does now: load the banner when ads are on, update the weather view, record the time, and report clicks, while building against the project's current shared utilities and types.

Right now the dialog reaches the application context through AppHolder.getInstance().getContext() when it passes the current time to TimeRecorder.recordTime. That happens in both button handlers, the one that calls listener.dismiss() and the one that calls listener.onContinue(). Each handler then dismisses, logs the click through ClickRecorder.record, and makes a second StatisticsReporter.report call with several arguments. loadAdIfAllowed checks AdSwitch.INSTANCE.isAdEnabled() before loading the banner, and updateWeatherView returns CallbackResult, which its doc comment says is always null.

The need is to move off those helpers. For the context I plan to use Utils.getApp() from blankj utilcode. It gives the application instance with no holder singleton of our own, and TimeRecorder only needs a Context, so an Application works. updateWeatherView is probably passed as a Kotlin lambda to AppCityWeatherViewModelV2, so returning kotlin.Unit is the natural Java-side type, and the method keeps returning null as the comment describes. I could keep ClickRecorder and wrap it, but StatisticsReporter is already imported and already used in the same handlers. Sending the single-argument click event through StatisticsReporter.report removes one more dependency. I still need to check that a one-argument report overload exists and sends the same event that ClickRecorder.record did. The AdSwitch call becomes isEnabled(), which I expect to be the same check under its current name in AdSwitch.

A few things have to line up elsewhere. Utils.getApp() only works if utilcode is on the classpath and initialised, or can find the application on its own, which I expect it does. The view model's callback signature has to match a Unit-returning function, or the method reference will not compile. AdSwitch has to expose isEnabled with the same meaning as before. Once nothing references AppHolder, CallbackResult or ClickRecorder, their imports go, and the classes can probably be deleted, but other callers still need a check first.

For tests, I want to confirm three things. Tapping either button still records a timestamp against the application context, dismisses the dialog, and fires both statistics reports. The banner loads only when AdSwitch reports that ads are enabled. updateWeatherView still sets the weather icon when dataBean and its realTimeWeather are non-null, and does nothing when either is null.